When a Jupyter server run configuration is saved for a module that has no Python SDK, the stored interpreter name is empty. Reopening the form then treats that empty name as a missing interpreter called "". It should select no interpreter instead, so the configuration falls back to the module or project SDK.

Right now doLoad takes storeModel.sdkName and, if it is non-null, looks it up in ProjectJdkTable by name and Python SDK type. If no match is found, it builds a placeholder ProjectJdkImpl, so an interpreter that has gone missing keeps its name and is saved back unchanged. The defaults path writes "" when module.pythonSdk is null, and the existing comment already notes that doLoad then looks up an SDK named "". That lookup fails, and the form shows a fake nameless SDK where "none" is meant.

I'll keep the stored value as "", since that is what the defaults path writes and probably what existing configurations hold. I'll fix the reading side by running the name through nullize() before the lookup, so "" becomes null and uiModel.sdk ends up null. Real names still go through the lookup-or-placeholder path. A test should pin down three cases: an empty name loads as a null SDK, null also loads as a null SDK, and an unknown non-empty name still yields a placeholder with that name.